Screens can get a loading spinner and other dialogs from their lifecycle helper, but they cannot get a confirm dialog from it. Today a screen that builds its own confirmation dialog can have a later dismiss() land on a different instance from the one on screen, so the shown dialog stays open. Each screen needs one shared confirmation dialog that it can show and then dismiss reliably.

ComponentDelegate implements LifecycleComponent and already hands out lazily created, per-screen helpers: getResourceManager() creates a DialogBuilder once from the stored context and returns that same instance every time after. Confirm dialogs have no such accessor. So callers probably create a new ConfirmDialog where they need one, and a listener that later calls dismiss() can act on a different object than the one the user sees. That mismatch is the cause. I will add getConfirmDialog() to the LifecycleComponent interface. ComponentDelegate will back it with a confirmDialog field, built on first use, just like the resource manager. A comment will note that there is one dialog per screen so the listener's dismiss() reaches the dialog that was shown.

Other implementers of LifecycleComponent will also need the method, and call sites that construct their own ConfirmDialog should switch to the accessor. Both still need a look. A test should pin down that repeated calls on one delegate return the same instance, and that two screens get separate dialogs.